The earnings calculator on the product detail screen sometimes shows an expected or demand-deposit amount one cent lower than it should be. Inputs whose true result is a whole number of cents, such as a 6% total rate over 365 days on 10000 (exactly ¥600.00) or the fixed 0.3% rate over 365 days (exactly ¥30.00), can come out as ¥599.99 or ¥29.99. Users compare these figures against what they actually receive, so an off-by-a-cent estimate looks wrong. Exact results should display exactly. Truncation to cents should still apply only to results that are genuinely fractional, and ¥49.31 and ¥2.46 for the documented 30-day example should stay the same.

The screen computes the two amounts in three places: the initial setup with the 10000 default, the branch that resets the input field to "10000", and the text watcher that recalculates as the user types. All three build the result the same way. The base and reward rates are wrapped with new BigDecimal, summed, divided by 36500 at scale 30 with ROUND_DOWN, and only then multiplied by the term in days and the principal. The demand-deposit line does the same with new BigDecimal(0.3). The final figure is then cut to two decimals with ROUND_DOWN.

There are two causes, and they add up. First, new BigDecimal on a double keeps the exact binary value, so 0.3 becomes 0.29999999999999998889… and a rate such as 4.1 sits just below 4.1. Second, dividing first and truncating at 30 places throws away a sliver below the true quotient. Because 36500 has a factor of 73, most quotients do not terminate. Multiplying by days and principal afterwards scales that loss up. In both cases the value lands a hair under an exact result such as 600 or 30. The final ROUND_DOWN then drops it to the cent below.

My fix is to move the division to the end and to build the rate values from their decimal form. With BigDecimal.valueOf, which goes through the double's canonical string, and the literal new BigDecimal("0.3"), the rates enter as the decimals people mean. Multiplying rate, days and principal first is exact in BigDecimal. The single division by 36500 then truncates only once, and when the true result is a whole number of cents it yields exactly that value. I keep scale 30 on that division, because it is still needed to avoid the ArithmeticException on non-terminating quotients. I also keep ROUND_DOWN in both places, since truncating to cents is the intended display behaviour described in the existing comment.

I considered other routes the code suggests and rejected them. Raising the intermediate scale only makes the sliver smaller; it still leaves the result below an exact value, so ROUND_DOWN still drops a cent. Switching the final rounding to HALF_UP would hide the symptom but would change the truncation rule for every genuinely fractional amount, which is not wanted. Parsing the rate getters through strings by hand would do the same job as valueOf, only more verbosely.

The change has to be made identically in all three places, or the displayed figure would differ depending on whether it came from setup, reset or typing. I also update the explanatory comment at the first site to show the multiply-then-divide order, and note that dividing last keeps exact results exact. The input parsing, new BigDecimal(s.toString()), and the handling of the term via new BigDecimal(productBean.getLcqx()) stay as they are. The term is presumably an integer count of days, but its type still needs a look.

A test should pin down the exact-result cases: rates summing to 6 over 365 days on 10000 gives ¥600.00, and the fixed 0.3 over 365 days gives ¥30.00. It should also cover a rate that has no exact binary form, such as 4.1, with inputs that make the result a whole number of cents. The existing example of rates 5 and 1, 30 days and 10000 must still give ¥49.31 and ¥2.46, which confirms that truncation of fractional results is unchanged.